ShiftDetailActivity no longer builds against the current base library and event bus. Its click-binding import, its initData override, the ShiftInfo flag name and the EventBus call no longer match the APIs the project now uses. It needs to compile again while still posting the shift result to EventBus subscribers.

Right now the activity imports setOnClickAction from the binding package, but LogisticDetailActivity and CateringHungedOrdersActivity now import onClick under the alias setOnClickAction. I'll do the same so the existing call sites can stay as they are. initData is marked override, which is probably no longer valid, since BaseActivity doesn't seem to declare it. onCreate already calls it directly, so making it a private fun keeps the call order: the adapter is still assigned before setNewData and before the click handler reads itemCount.

In the shift confirmation, the code sets shiftInfo.shift and calls EventBus.getDefault().d. I'm changing these to isShift and post, in line with the other activities. The flag still gets set on the same object before posting, so subscribers see true. Subscribers that read the old property name still need checking. A test should confirm that the posted ShiftInfo arrives with isShift set to true.